The alter scripts produced for two kinds of change still need to be confirmed end to end. For an H2 sequence whose only change is its minimum and maximum values, I want a single statement that sets the bounds and that H2 accepts. For an HSQLDB function that is renamed between two models, the HSQLDB generator should rename it in place rather than drop and recreate it, produce no errors, and leave a function that can be called under its new name. Both scripts must actually run on the real database engines, not only read correctly.

The sequence tests in this class build an H2 schema from real DDL with h2Schema, describe the target sequence with the sequence helper, and compare the statements that script returns. That helper only sets start and increment through the three-argument SequenceIdentity, so every existing case changes increment, cache or cycling. No case has a sequence where only the bounds differ. A bounds-only delta is easy to get wrong. The generator might emit nothing, emit a drop and create, or emit an alter without the minvalue and maxvalue clauses. I can't tell which from this class alone, so the first step is to pin down the expected output.

For H2 I start from a real sequence created with CACHE 32. The target is the same sequence with increment 1 and cache 32, plus a five-argument SequenceIdentity that carries a minimum of 1 and a maximum of 100. The expected script is exactly one statement, alter sequence "ids" minvalue 1 maxvalue 100. It should not restate increment or cache, because those did not change. The helper's job, going by the neighbouring test comment, is to run the statements against the database, so H2 also has to accept the syntax. The start value stays 1 on both sides, so no restart clause is expected. If the generator can't produce this, the H2 sequence alter logic needs fixing in the other files, and that still needs a look.

The HSQLDB case is different in kind. The class already sets up HSQLDB roots through embedded with HsqlImplModel for tables and triggers, but nothing covers routines. I build each side's routine by hand on a freshly read, file-backed database: kind FUNCTION, specific name f_1, and one INT argument A. The two sides differ only in name, f versus g. Keeping the same specific name matters because it is what makes this a rename rather than two unrelated functions. I also set the current schema on the task so the generator can leave names unqualified. The expected statement is then the bare alter routine "f" rename to "g".

I call the registered HSQLDB generator with ScriptGenerators.INSTANCE.forDbms(Dbms.HSQL), not a generator picked directly, because the goal is to prove that what the IDE selects for HSQL handles renames. The test first asserts that result.getErrors() is empty, with the script text as the failure message, so a failing run shows what was produced. Only then does it compare the stripped statements. This needs a Project, which I create as a throwaway temp project, as other generator tests here do.

To prove the statement runs, I connect to the same HSQLDB URL and create the function with DDL that matches the model: "f"(a INT) RETURNS INT SPECIFIC "f_1" RETURN a + 1. I execute the generated statement, then call "g"(1) and check that it returns a result set. If HSQLDB rejected the rename because it wanted the specific name, this is where it would show up, and I would adjust the generator rather than the test.

Alongside this, the test class needs an import for HsqlRoutine, and a small hsqlRoutine helper keeps the two sides symmetrical. This work fits with the schema diff's migration action, which feeds deltas like these into the same ScriptingAlterTaskBuilder. Renames and bounds-only edits are exactly what a user would migrate from a diff, so the scripts must run as generated.